The followed-albums list fragment has fallen out of step with the rest of the app. It still uses the old way of opening the login screen, treats the follow-list request as a single-shot result and pages through a helper form that siblings no longer use. Its tap handling targets item view ids that no longer fit the item. It should build and behave like MyOrderFragment and MeFragment: avatar taps open the owner's albums, and title or cover taps open the album's photos.

Right now onItemChildClick sends logged-out users through LoginActivity.starter. For logged-in users it maps iv_avatar and tv_name to AlbumsActivity with the item's uid, and tv_title to PhotosActivity with album_id and the tapped view. The refresh and load-more requests subscribe with onSuccess, and load-more asks followAdapter.getNextPage() for the page. Sibling fragments such as MyOrderFragment now subscribe with onNext, pass the page through getNextPage(adapter) and open screens through plain static start/launch functions, so RetrofitManager probably hands back observables now. I follow that same shape here instead of keeping per-activity starter objects or an adapter extension alive for one caller. I also switch the login call to LoginActivity.start, which I still need to confirm exists.

For clicks, I key on iv_avatar_url for the owner's albums. The title and iv_cover_url both open the photos, so a tap on the cover image also works. The name text is no longer a trigger, and taps on it are simply ignored. I should check that the item layout and adapter use these ids and register them as clickable children, or the taps never reach this handler. The login guard still returns before any item lookup. Error handling stays as it is: finishRefresh(false) on refresh and loadMoreFail on load-more. A test should check that a logged-out tap opens login only. It should check that avatar taps carry the item's uid and cover or title taps carry its album_id. It should also check that load-more requests the next page and marks failure on error.